Bitmaps given as local file URLs with no host, such as a plain file URL to a path, fail to load because the resolved name starts with a colon. Separately, images for set-bitmap are checked against a size eight times larger than the station's set-bitmap limit, so oversized images are not scaled down. Both should behave correctly. Printed bitmaps must keep their current size limit.

When the URL protocol is "file", the current code builds the disk name as the host, a colon, then the file part. With an empty host, the name comes out as ":" followed by the path, which loadFromDisk probably cannot open. I add the host and colon only when the host is non-empty; otherwise I pass the path unchanged. A URL that names a host still gets the "host:" prefix as before.

The size problem is in scaleImage. It multiplies maxSizeInBytes by 8 on entry, treating the byte limit as pixels. But originalImageSize, which it is compared against, is in bytes. That inflates every limit, including getMaxSetBitmapSize for the set-bitmap path. I drop the multiplication there so both sides are in bytes. Printed bitmaps are sent in strips, so they should keep the larger limit they have today. I apply the factor of 8 at the call site, only on the getMaxPrintBitmapSize branch, so print output does not change. Tests should check that a file URL with an empty host loads the path directly and one with a host keeps the prefix. They should also check that set-bitmap images are scaled to fit getMaxSetBitmapSize, and that printed bitmaps scale exactly as before.